When the car size picker opens a second time, it shows the car type that was picked the last time it was open, not the first one. Each time the picker opens, it should start on the first car type, whatever an earlier picker chose. A leftover selection can go unnoticed and be sent back as the user's choice.

Today ItemCarTypeAdapter keeps the selected position in SELECTED_TAG, and that field is a private static int. Every adapter instance reads and writes the same value. Suppose one picker sets it through setRadioBtn. A later picker then builds a new adapter, and that adapter inherits the old position even though the field's initializer says 0. The comment in setRadioBtn already admits this. The fix that fits is to make SELECTED_TAG an instance field, so each adapter starts at 0 and keeps its own selection. Resetting the static from the activity on each open would also work, but it is fragile. The adapter should own its state.

The value still is not bounds-checked, and I leave that alone. I need to update both comments. I should probably also check that nothing reads the field statically from outside the adapter. A Robolectric test should open the picker, choose the third type, and confirm. Then it should reopen the picker and confirm without touching the car type. The carInfoTypeTxt that comes back must be the first type's name.